The export and import buttons for menu items, like the other plugin buttons and viewer actions, still downcast getContext() to ViewerContext at every call, even though the context is already typed. The repeated casts make long lines hard to read and hide mistakes. I want the redundant casts gone so the code reads cleanly and behaves exactly as before.

In MenuItemsExport.actionPerformed, every use of the context starts by casting getContext() to ViewerContext. This happens in the null check on getPresentator().getSelectedItems(), in finding the current page panel through getKeyPage() for the wait cursor, and in the call to CDocXmlSave.MenuItemsSave. The context appears to be typed as ViewerContext already, probably through PluginButton's generic parameter, as with the BeanViewerAction<ViewerContext> subclasses. That makes these casts redundant, so I drop them and call getPresentator() and getKeyPage() directly. I leave the (BeanPanel)(Object) and (JPanel) casts alone, because they narrow other return types. The control flow stays the same: a null selection returns early, and an empty list still goes on to the file dialog.

The same cleanup goes into MenuItemsImport, UsersImportForm, SystemParameterExportButton and DirectoryExportButton, where getParentContext() chains also lose their PanelContext casts. I should confirm that getParentContext() is declared to return PanelContext, or the code will not compile. The compiler is the main check here. A smoke test should confirm that export with no selection still does nothing and that a normal export still writes the file.